The widget test for an online class's detail screen does not cover the instructor section. Its fake class data has no instructor. The test checks that the section headings (Date and time, Child care, Live stream, Copy, Location, Level, Description) show their words 16 dp in, but the Instructor heading is never checked. Nothing confirms that it shows for a class that has an instructor or stays hidden for one that does not. The test should cover this heading both ways, so that a regression in how the instructor is shown gets caught.

The test helper `groupXClass` builds each class's JSON. When `online` is true it adds `childCare`, the difficulty `customInfo` entries, a description and a live-stream link. It sets no instructor field. The `anOnlineClassesHeadingsAndCopyRead` test opens `ClassDetailsActivity` for "c5", which is presumably built with `online = true`. It waits for the stream link to appear, then collects a fixed list of heading views that are shown and whose text sits 16 dp in. It asserts their texts in order. After that it opens "c2", a plain class, and checks that Location shows and the live-stream heading does not.

The gap is that the instructor section is never exercised. The screen has an `instructor_title` view. With no instructor in the fixture, the test cannot tell whether the heading appears when there is data. It cannot check the heading's inset, and it cannot tell whether the heading hides when there is no data. I want the online fixture to carry an instructor so the heading has a reason to show.

I'll add an `"instructor":{"id":"i1","fullName":"Mia Lane"}` object to the `brief` block, inside the same `online` branch as `childCare` and `customInfo`. I am assuming that `brief` is where the app's model reads the instructor from, the same as the other class facts placed there. I still need to check the parsing model to confirm the field name and the shape of the object before relying on it. Putting it in the online branch keeps the non-online classes, such as "c2", without an instructor. That gives the test its negative case for free, without a new parameter on `groupXClass`. A separate `instructor` flag would be more flexible, but nothing else in the file needs it yet, and the online class is already meant to be the "everything filled in" case. The KDoc on the helper should list the instructor among what `online` brings.

In the test, `R.id.instructor_title` goes into the list of collected views between `title_location` and `difficulty_title`. The expected texts get "Instructor" in the matching position, between "Location" and "Level". This assumes that order matches the layout, and the assertion on text order will pin that down. If the heading's inset is not 16 dp the filter drops it, and if its text differs the list assertion fails. That is the behaviour I want.

For the negative side, on the "c2" screen I'll assert that `instructor_title` is not shown, alongside the existing stream check. It is worth noting that `isShown` is false if any ancestor is hidden. So this check passes whether the app hides the heading itself or hides its whole section. Either is fine as a user-facing outcome. The test's KDoc should say that a class with no stream or instructor shows no heading for them.

The test should pin down three things. On a class with an instructor, the Instructor heading is visible, reads "Instructor", sits 16 dp in, and appears in order with the other headings. On a class without one, the heading is hidden. The Copy-to-clipboard check stays as it is. No production code should need to change, only the fixture and this test.